The add-device flow in the traffic count screen asks for camera access by spelling out the permission name as a raw string literal. It should refer to the platform's official permission identifier, so a typo can't silently break the scan page.

In addDevice on TrafficCountPresenter, the code calls PermissionUtil.requestPermissions with an array holding the literal "android.permission.CAMERA". Only after the callback's onPermissionSuccess does it start an Intent to ZbarScanPage. The string happens to match the platform value today. But it is an unchecked literal: a misspelling would compile fine and only fail at runtime. The request would then never be granted, and the scan page would never open. IDE lint and find-usages also can't connect it to the framework permission.

I plan to swap the literal for Manifest.permission.CAMERA and import android.Manifest. It is the same string, so runtime behaviour and the callback logic stay as they are. I'm not changing how PermissionUtil works or what it receives, only where the value comes from. I should check that this android.Manifest import doesn't clash with any app-level Manifest class in the package. A test could assert that addDevice passes exactly the CAMERA permission to the request.